Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(TouchImageView)`. These casts are redundant boilerplate that lint flags and that clutter the code. They should go, with no change in behaviour.

In the fullscreen calendar activity, `closeButton` is assigned from `(ImageButton) findViewById(R.id.ib_calendar_full_close)`. `fullScreenImageView` is assigned from `(TouchImageView) findViewById(R.id.iv_calendar_image)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared field types as the single place where the view type is stated. The runtime check stays the same: a mismatch still throws `ClassCastException`, only now from the compiler-inserted cast.

I am doing this as a sweep across the project rather than file by file. The calendar activity, adapters, view holders and the keyboard view all follow the same pattern. One nuance needs care: inference only works when there is a target type. Lookups passed directly as arguments, like the `(ViewGroup)` one in an inflate call elsewhere, take their type from the parameter, so their casts can go too. No new test is needed. A build plus a quick launch of the fullscreen screen showing the stored bitmap is enough.